Several model and service classes carry accessors that nothing in the project calls. Examples are Transaction's isCompleted, getTrack2 and getBalance, ResultStatus.getMessage, RequestChannel.getField and ReaderManagerService.isBusy. They add surface area and suggest the values are read when they are not. Remove the unused ones so the classes show what is actually consumed, with no change in behaviour.

Transaction exposes isCompleted, getTrack2 and getBalance. The fields behind them are still written through setCompleted, setTrack2 and setBalance, but I believe no caller reads them back through these methods. The same pattern appears elsewhere. ResultStatus has getMessage, PbocApp's nested class has getPrintCode, RequestChannel has getField, LoadStatus has a synchronized getData, and ReaderManagerService has a synchronized isBusy. Each is a read path with no consumer. I'm removing only the unused getters and leaving the setters and fields alone. Callers still push values in, and other code in the class may read the fields directly. Deleting whole fields would be a wider change and needs its own review of every internal use.

Before deleting each accessor I need to search the whole project for its name, including any reflection or serialization that might depend on it. Some of these classes probably sit on Android, so bean-style access and serialization need a look too. Because no behaviour changes, the test is mainly that the build compiles and the existing tests still pass.